AnalyticsHelperTest holds a test, defaultPrefsWritesAreReadFromTheSameFile, that has nothing to do with analytics. It only checks that DefaultPrefs writes and reads go to one preferences file. The test class should cover only the analytics helper's own behaviour, such as the push-permission events. This is part of a wider trim of tests that sit outside their class's subject.

Today the suite has a second test besides the push-permission one. It gets the application Context from RuntimeEnvironment. It writes through DefaultPrefs.putLong, putInt and putBoolean(context, ...), reads back through DefaultPrefs.getPrefs(context) and getDefaultPrefs(), and checks that remove("count") clears the key. That is a storage round-trip with no analytics event involved, so it blurs what this class is meant to guard. The same sweep drops similar tests in other test classes. Those include backend upload and list tests, a presenter first-page test, a like/download count check and limiter quota tests. I am deleting this test rather than reshaping it around analytics, because nothing in it exercises the analytics helper. If the DefaultPrefs round-trip is still wanted, it belongs in a test for DefaultPrefs itself. Whether such a test exists still needs a look.

With the test gone, the Context, SharedPreferences and RuntimeEnvironment imports have no users and should go too. The push-permission test still calls DefaultPrefs.getDefaultPrefs() and asserts post_notifications_denied, so DefaultPrefs stays referenced. Activity and PackageManager probably stay in use as well. To check, the class should compile cleanly and the remaining push_permit_disallow and push_permit_allow assertions should still pass unchanged.